The password check dialog still calls the old, separate toast helpers for resource text and plain text. The rest of the app is moving to one toast call on the shared app object. The dialog needs to match that so it builds against it, without changing what users see.

In the OK handler, an entry whose raw length is not 4 shows setting_password_invalid through showResText and returns without dismissing. On a wrong password the dialog may dismiss, and then it always shows the setting_password_error_tips text, formatted with errorCount, through showText. As the existing comment notes, this means the last toast reads 0 after a lockout. I keep all of this flow as it is and only switch both calls to toastUtil.show. PasswordDialog gets the same switch, and ScanActivity's toaster.show becomes toastUtil.show.

Probably ToastUtil now provides show for both a resource id and a String. I prefer one overloaded name to keeping two names or adding wrappers. The overload choice depends on argument type: R.string ids are ints, and String.format returns a String, so each call should reach the intended variant. I still need to check ToastUtil to confirm this. A test should confirm three things: a non-4-length entry shows the invalid-length text and leaves the dialog open, a wrong password shows the formatted error count, and the final lockout toast still appears.